The cabinet calibration tests only cover the module colour page. Nothing checks the cabinet colour page. Nothing confirms that it shows the colour values already stored on the first chosen cabinet when it opens, or that moving one of its sliders sends the new value back to that cabinet. The wanted outcome is a test that shows both: the stored values come through to the sliders, and a drag writes only the dragged channel while the others keep their read values. Without it, the cabinet page could break unnoticed.

The test class opens the calibration screen with `open()`. It finds child pages through the `page<T>` helper and already checks that a module colour change is written. The cabinet RGB page, `CabinetRgbCcFragment`, has no test. That page reads the current colour matrix from the cabinet shortly after opening and places red, green and blue on its sliders. A drag then writes the matrix back. I want one test that covers that round trip.

To read anything, the test first has to put a colour other than the default on the cabinet. I'd rather use the app's own send path, `CalibrationPreset.apply`, on the first cabinet group of `MdcDataStore.selectedSbox` with cabinet 2 than poke the fake device directly, because that keeps the setup as real as the product. The read is delayed (the comment says 500 ms), so a single assertion would be flaky. Instead I advance the looper with `AppRun.runUntil` until the red bar reaches 1111. If it never gets there, the failure message dumps the bar value, `viewModel.cabinetItem`'s id and red, and `viewModel.state`, so I can tell a wrong cabinet from a read that never happened. After that, blue should be 1333.

For the write, I drag the green bar to 900 with `CalibrationRun.drag`. I wait until `cabinetMatrix()[4]` equals 900, and check that indices 0 and 8 still hold 1111 and 1333. That pins down the matrix layout (the diagonal, probably) and shows that a one-channel drag does not reset the other channels to defaults. I still need to check that `cabinet()` resolves to the same cabinet 2 that the preset targeted.